Calling killRendererThread on LemeImageRenderer stops the directory watcher and clears the pending queue, but the thread running the renderer never ends. It stays blocked waiting for work that will never arrive. There is also a window where a file queued just before the thread goes to sleep is missed. Killing the renderer should really end its thread, promptly and reliably, so that it does not linger and leak after the camera is done with it.

Right now run() loops while running is true. It reads mFileList.isEmpty() under the mFileList lock, then takes obj's lock and calls wait() if the list was empty. killRendererThread only calls stopWatching and removeAllElements. It never clears running and never notifies, so a waiting thread sleeps forever. The check also happens outside obj's lock. A file can be queued and notified between the check and the wait(). The notify is then lost, and the thread sleeps with work pending. The pop() after the block also runs without the list lock and assumes the list is still non-empty, but a kill can empty it in between.

I'll move the emptiness check inside the obj block so check and wait are atomic with respect to the notifier. killRendererThread will set running to false before it notifies under obj. The loop will wait only while running is still true, so a kill that lands before the wait is not missed. The pop will move under the mFileList lock and yield null if the list is empty, which the existing null check already skips. I prefer this to interrupting the thread because it uses the same notify path onEvent probably already uses. It's worth checking that running is volatile or otherwise visible across threads. A test should start the renderer on a thread, kill it, and assert the thread is dead after a bounded join.